The path returned by pathFromOriginToDestination comes back backwards. Its edges run from the last edge into the destination to the first edge leaving the origin. Callers expect a NavPath that runs in travel order from origin to destination, so following the path as returned goes the wrong way.

The function walks back from the destination's Dijkstra node through previousDijkstraNode until it reaches originNavNode or a node with no predecessor. At each step it looks up the NavEdge between the previous node and the current one, then appends that edge to path. That means the list is built from the final edge to the first. It is handed to NavPath via path.toList(), which only copies it, and the existing comment even says nothing reverses it. The simplest fix is to return NavPath(path.reversed()) and update the comment. Prepending each edge during the walk would also work, but on a list that costs more and reads worse.

Edge cases are an empty path, when origin equals destination, and a single-edge path. Reversing leaves both unchanged. Any callers or tests that worked around the backwards order probably need a look. A test should build a multi-edge route and assert that the first edge starts at the origin, the last edge ends at the destination, and consecutive edges connect.